A missed or closed chat hides the whole compose area today, so the visitor cannot write again. Writing in such a chat should reopen it, in its own department when possible, otherwise the only one or through the pre-chat form. Only attaching should stay off until then.

Right now refreshChatState in ChatFragment sets chatViewHolder.composeLayout to GONE whenever the chat's status is 3 or 4. That hides the message field along with everything else, so a visitor in a missed or closed chat has no way to type a message that would reopen it. The fix belongs in the fragment. sendMessage will route closed chats to a reopen path, and updateAttachButton will hide only inputContainer while the chat is closed and not reopening. Once nothing reads composeLayout, I drop the field and its findViewById lookup from ChatViewHolder instead of keeping a dead reference. The siq_compose_layout id may still be in the layout, and I need to check that.

Other code that read composeLayout has to change too. ChatFragmentTest asserted that composeLayout was GONE after endchat, and it should now assert on inputContainer. A test should pin down three cases: a chat reopened in its own department, one moved to the only department, and one sent to the pre-chat form. In the form case the attach container comes back once the reopen goes through.